In the contract list screen (合同列表), the fragment's subscription to row taps on the list is never released. When the fragment's view is torn down and recreated, the old subscription stays alive, holding the old fragment and activity. Later taps can open the contract detail screen more than once or act on a detached fragment. The subscription should end when the fragment's view is destroyed.

In onViewCreated, CompactListFragment subscribes to mAdapter.getOnClickSubject() and starts CompactDetailActivity for the tapped model's deal id. The Disposable that subscribe returns is thrown away. The adapter is injected and probably outlives a single view, so its subject can keep every old subscriber. Each view recreation, such as coming back from the back stack, adds another subscriber. One tap then runs several lambdas, some of which call getActivity() on a fragment that may no longer be attached. Since the subscription is made in onViewCreated, its lifetime should match the view. I will keep the Disposable in a field and dispose of it in onDestroyView, before calling super.

I could use a CompositeDisposable, or take the lifecycle from the presenter. But this is the only subscription the fragment owns, so one field is enough and nothing else needs to change. After disposing I set the field to null, which keeps a second onDestroyView call harmless. The null check also covers the case where the view is destroyed before the subscription is made. A test should recreate the fragment's view, send one click through the subject, and assert that exactly one detail activity is started. It should also check that the field is disposed after onDestroyView.